The quick access filter chips no longer build because they call the shared text-with-icon component using parameter names it does not accept. The chip preview also has no sample filters to show. The chips should build and keep their icon and spacing, and the preview should render.

TextWithDrawable takes text, drawable, drawablePosition and spacing. QuickAccessFilterItem still passes textDrawablePosition and spaceBetween, and neither name exists in that signature, so the call fails to compile. I could add alias parameters to TextWithDrawable, but that would leave two spellings for the same thing. SortHeader is moving to drawable, drawablePosition and spacing at the same time, so I rename the arguments at this call site instead. The values stay the same: TextDrawablePosition.RIGHT and spacing_8dp. The chip's look should therefore not change, with the icon after the label and an 8dp gap.

The preview probably needs concrete QuickAccessFilter values to pass in. A small private enum whose entries override title with core string resources for price, style and producer is enough for it, and no real data has to leak into the preview. Checks should confirm that the module compiles and that the preview renders with the drawable to the right of the text.